When Android destroys and recreates the rounds list screen, for example after the process is killed in the background, the recreated fragment comes back with no game list and no round position, so the rounds it should show are lost. It should rebuild the same round list it had before recreation.

RoundsFragmentList only gets its data through newInstance, which writes gameList and position straight into fields. onCreate does nothing beyond calling super. When the system restores the fragment, it calls the empty constructor and never calls newInstance. gameList is then null and position is 0. The framework keeps the arguments Bundle across recreation, and this fragment never sets one.

I'll keep setting the fields directly, so the normal path behaves the same. I'll also put gameList into arguments, wrapped with Parcels, plus position as an int. onCreate will unwrap them only when gameList is null and arguments exist. I'm not using onSaveInstanceState, because arguments also cover a fresh recreation and match what the sibling fragments are getting. GameList probably has to be a @Parcel type for Parcels.wrap to work, and that still needs a look. games is set to a new ArrayList only in newInstance, so a recreated instance has it null. That needs checking wherever it is used. A test should recreate the fragment and confirm that the same gameList and position come back.